The click handler and text-change handler in the add/update event screen are harder to read than they should be. The view id in `onClick` sits in a one-letter variable, the repeat-dialog branch stores the repeat text in a throwaway local before copying it into another, and the text watcher uses a vague local name. We want these methods tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same buttons, dialogs, activities, request codes and text filtering. This is a readability cleanup that makes later changes to the screen safer to review.

`onClick` fetches `v.getId()` into a local called `i` and then runs a chain of independent `if` checks against it: `btn_cancel`, `btn_done`, `rootView`, `view_change_remind_type`, `view_change_scenes`, `view_change_datetime`, `view_time_change_repeat` and `view_change_position`. A name like `i` reads as a loop counter, which makes each comparison look odder than it is. In the repeat branch, `KeyboardUtils2.getRepeatText(...)` goes into `currentRepeatType`, which is copied straight into `type` and never used again. `type` is the value that may be cleared to an empty string when it matches the everyday string resource, so the extra local adds nothing. In `onTextChanged`, `s.toString()` lands in a local named `str`, which says nothing about what it holds.

I plan to rename `i` to `id`, assign the repeat text directly to `type`, and rename `str` to `text`. I considered turning the `if` chain into a `switch` on the id or an `else if` chain, since the branches look mutually exclusive. I'm not doing that here. Depending on the build setup, resource ids may not be usable as switch case labels, and converting to `else if` changes control flow in principle. The `btn_done` branch can `return` early, and `view_change_remind_type` returns as well. Keeping the plain sequential `if`s means every path runs exactly as before.

The edge cases are all about preserving behaviour. `type` must still start as the result of `getRepeatText` and still be reassigned to `""` in the everyday case, so it stays a non-final local. In `onTextChanged`, the `replaceAll` call keeps its exact pattern and replacement literals, and the length comparison against `s.length()` and the `setText(result)` call stay the same. I'm not reinterpreting that filtering logic as part of a rename. `VdsAgent.onClick` still runs first, the `lastConfirmTime` debounce is untouched, and the intents, extras and request codes 0 and 1 stay the same.

Nothing outside these two methods should need to change, because only locals are renamed. A quick check that no other member or inner scope in the class already uses `id` or `text` in a way that would shadow or clash is still worth doing. For tests, a UI test that taps each clickable view and asserts the expected action would pin this down: back navigation, dialog shown, activity started with the right request code. A test that enters text and checks the field content is left as before would also help.